The comment item view holder looks up several of its views by raw integer IDs rather than named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the proper named `R.id` references, as the other lookups in the same constructor already do.

Right now `CommentViewHolder`'s constructor mixes two styles. `avatar`, `nickname`, `dateText` and `contentText` are found through `R.id` names. `replyContainer`, `genderText`, `ageText` and `cityText` use bare literals such as 2131624592 and 2131624587–2131624589. Those numbers only match the current build's generated resource table. If the layout or resource set changes, they can point at the wrong view or at nothing, and the code then fails at runtime, through a failed cast or a null field, with no compile-time warning. The literals should map to `id_comment_item_reply_container`, `id_comment_item_sex`, `id_comment_item_age` and `id_comment_item_city`. I still need to confirm those IDs exist in the comment item layout.

This class already resolves `R` for its other lookups, so it probably needs no new import. Other classes in the same cleanup do need one added. The casts and field assignments stay the same. A test should inflate the item layout and check that all four fields are non-null and have the expected view types.